JumpRouter's public navigation methods have inconsistent names. Handlers for user clicks on content, scans and menus read like generic "open"/"jump" helpers. The lower-level routing calls are also named unevenly. The entry points should be renamed so that click handlers read as click handlers and the core routing calls have short, clear names. Every caller across the app's activities and views needs updating with behaviour unchanged, so that the routing API is easier to read and use correctly.

Today callers reach JumpRouter through openContentView, openScanContent, openBrowser, jumpFromMenu, jumpToModel and jumpToSwitch. The names mix two styles. Some describe what the router ends up doing, such as opening a browser. Others only hint that they dispatch something. A reader of SportActivity's item click or scan result code can't easily tell which methods are the click-level entry points and which are the underlying dispatch. I'm renaming them so each says what it does: onContentClick, onScanContentClick and onMenuClick for handlers driven by user taps, openInBrowser for the URL case, jump for routing a JumpModel, and jumpBySwitchType for routing by switch type plus the values split from ";;". Keeping the old names as deprecated aliases is an option, but a clean rename keeps the API small, and the compiler will flag every call site anyway.

The parameter lists stay as they are. The NeedLoginListener callback passed to the scan handler still works. The hit-count logic next to the content clicks is untouched. This is purely a naming change, so behaviour must not shift. Besides SportActivity, the culture, gov-area, message and official-service screens and views all need their calls updated, plus probably other files. I still need to search the project for any remaining old names, including reflective or string references. The useful check is that the project builds and that menu, content, scan and message jumps still land on the same screens.